The Asma Allah screen no longer builds against the current shared UI pieces. The section header, the ambient sound pill and the share-card payload now take differently named parameters, and the screen still passes the old names. The search placeholder, the favourites filter label and the share button label are also empty composables, so the field, the chip and the button would show no text. The screen should compile again, keep its header, sound pill and share flow working, and show real text in those three places. It is also embedded as a tab of the new knowledge hub, so it has to work there.

At present `AsmaAllahScreen` draws its top header through `ArabicSectionHeader` with `titleArabic`, `subtitleArabic` and `action`. It passes `state` and `onToggle` to `AmbientSoundControlPill`. When a name's share button is pressed, it builds a `ShareCardPayload` from `categoryStamp`, `arabicBody`, `evidenceLine` and `subtitle`. Those components now use `title`, `subtitle` and `trailing` for the header, `soundState` and `onToggleMute` for the pill, and `categoryLabel`, `mainTextArabic`, `attributionArabic` and `reflectionHint` for the payload. The new knowledge and journal hubs probably call them the same way. I rename the arguments and keep the values they carry.

For the share payload, the mapping has to stay correct, because a silent swap would put the wrong text on the card. The stamp "من أسماء الله الحسنى • name" goes to `categoryLabel`. `duaArabic` is the main Arabic body. `evidenceArabic` is the attribution line. `meaningArabic` becomes the reflection hint, which is where the old `subtitle` went. After building the payload the screen still sets `selected` to null, so the detail closes as before.

The three helpers, `asmaSearchPlaceholder`, `asmaFavoritesFilterLabel` and `asmaShareButtonLabel`, have empty bodies. I could inline `Text` calls at the call sites. Instead I keep the helpers and have each one invoke the matching stored lambda on `ComposableSingletonsAsmaAllahScreenKt`, which probably already holds that content. The getter names there are unclear, so I need to confirm which lambda belongs to which helper before relying on them. The share label's lambda takes a receiver, and the `Button` content slot is a `RowScope`. So `asmaShareButtonLabel` becomes a `RowScope` extension and passes `this` through, and the call site inside the button still resolves.

The screen also picks up `@OptIn(ExperimentalMaterial3Api::class)`. Some Material 3 API it uses, probably the filter chip or the text field, is still marked experimental and would otherwise warn or fail under strict settings. The header only renders when `withStatusBarInset` is true. When the hub embeds the screen as its second tab with that flag off, the header, and with it the pill, is skipped. I leave that condition alone.

A test should check three things. The header shows the Arabic title and the "٩٩ اسماً" subtitle when the inset flag is on. Tapping the pill calls `onToggleAmbientMute` once. Pressing share on an entry produces a payload whose four fields map to the stamp, dua, evidence and meaning as described above. A further check should confirm that the placeholder, the favourites chip and the share button each show non-empty text, and that the screen renders inside the knowledge hub without the header.